The contacts invite adapter no longer compiles against the reorganised codebase. It still imports the old capitalised packages, the pre-AndroidX RecyclerView classes, the old model classes for channels and contacts, and helpers that have moved elsewhere. Because of this, the friends/contacts screen blocks the build during the migration to lowercase packages and AndroidX. The adapter should build against the current package layout, models and utilities. It must keep the same behaviour: contact avatars shown as circles with a fallback icon, the invite bottom sheet, and subject and body text that embed the branch link and the channel details.

Today the adapter reaches for `ObtaniaApplication.getResourceColor` and `getResourceString` to get its colours and strings. It uses `AppPrefs.getLocalUser()` for the username and the `ObtaniaGlide` helpers to load contact pictures. It reads the channel through getters such as `getIdentifier`, `getCountFollowers` and `getTitle`. All of this sits under `Classes.*` and `ObtaniaCore.Sources.*` packages, and it uses `android.support.v7` RecyclerView types. Those locations are what the rest of the project is moving away from, so this file has to follow. Otherwise the contacts screen is the thing that breaks the build.

Most of the work is renaming. The adapter's own package becomes `classes.viewcontrollers.users.friends`. The recycler and transformation helpers move under `quiddcore.sources.ui`, and `BranchUtils` and `ObtaniaViewUtils` move under `quiddcore.sources.utils`. RecyclerView and DefaultItemAnimator come from androidx. Resource lookups go through `ResourceManager`. `Enums` now lives in the `enums` package and `ObtaniaToast` in `core.ui`. Channel and ContactInfo come from the realm models. The realm `Channel` exposes plain fields, so I read `identifier`, `countFollowers` and `title` directly. The local user is now reached through the Kotlin extension on the `AppPrefs` instance, which from Java means `AppPrefsDataExtKt.getLocalUser(AppPrefs.getInstance())`.

The channel id changes type. I hold it in an int, matching `identifier`, and keep -1 as the "no channel" sentinel when `channel` is null. The call into `createBranchLink` probably needs to accept an int now; I still need to check its signature.

Image loading is the one place with a real choice. The old `ObtaniaGlide` wrappers are not available at the new location. I could write a new wrapper, but plain Glide calls are short and make each load explicit. For a contact stream I decode it with `BitmapFactory.decodeStream`, hand the bitmap to Glide, apply `ObtaniaCircleTransformation` with the white colour and 2dp padding, and load into `profileImageView`. The transformation no longer takes a Context. When there is no stream, Glide loads the `ic_back_button_24dp` drawable.

Each branch must always set something on the view, because recycled holders would otherwise show the previous contact's picture. Both branches do set it. There are some edge cases. `decodeStream` can return null for a bad stream, and then Glide is given a null model, which clears the view. Decoding also consumes the stream, so on a rebind it matters whether `getImageStream` returns a fresh stream or the same one; that needs a look. Decoding on the bind thread is a cost, but these are small contact thumbnails.

Other code has to move alongside this. The Kotlin shared-pool interface now declares `pool` as a non-null val. So the fragments that implement it keep a private backing field that is created lazily and expose it through a getter, which means every caller shares one pool. Kotlin callers of `ObtaniaBaseActivity` now call `getToolbarColor()` explicitly instead of using the property syntax.

A test should check three things. First, `getBodyText` fills the channel template with the title, link and username, and the default template with the username and link. Second, the subject switches depending on whether `channel` is set. Third, the branch request gets -1 when there is no channel.